Many of our model tests simulate a user dragging something on a drawing panel, and each one carries its own copy of the same block: compute the panel mapping on the event thread, convert world points to pixels, and send press, drag and release mouse events to the canvas. The copies differ slightly and obscure what each test checks. I want one shared way to say "drag from this world point to that one," so tests stay short and behave consistently.

Right now this test pulls node 1 of PlottingPanelV from (T[1], yv[1]) to (T[1] + 1, 2 * vmax). Inside SwingUtilities.invokeAndWait it calls panel.computeMapping(), uses toPixel to get the two pixel points, and dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED events with BUTTON1 on the panel's component. The same block, with small changes, appears in the valnevio, teldezo, mirror, mirror2, mivitro and dranotro tests. A few of them (valnevio, teldezo) reuse the start point's pixel y for every event. Their drags are horizontal, so that is probably the same as converting both points in full. Nothing in the block is specific to any one model except the two world points, so it should be shared.

I'll add a small test-support class, Pointer, with drag(panel, x0, y0, x1, y1) taking world coordinates. It runs the same sequence on the EDT and waits for it to finish, so the assertions that follow still see the updated model. I'm keeping the signature to plain doubles and not passing raw pixels, so callers never deal with the mapping. In this file the java.awt imports go away. SwingUtilities and AbstractButton stay because other parts of the test still use them. The test doesn't change: after the drag, yv[1] should be clamped to vmax and T[1] held at delt, exactly as before.